Task IDs for HTTP requests are bare integers such as 4050, repeated wherever a task is created, cancelled or matched in a response handler. Nobody can tell what a number stands for, and a mistyped or reused ID breaks cancellation without any warning. Each request kind should have one named ID shared by every call site.

In EditAccountActivity the reset-account request is built as an HttpJsonTask with the literal 4050, and onActivityDestroy cancels it by passing 4050 to TaskManager.delTask. Nothing ties the two together except the same typed number. If one is edited and the other isn't, the task is no longer cancelled on destroy, and probably nothing complains. Other classes follow the same pattern with their own numbers (4043, 4042, 4058, 4048, 4021/4022, 4015–4019), so collisions are also hard to spot.

I'm moving this to TaskConst.RESET_ACCOUNT from the shared rc.letshow.task package, and the other files move to their own TaskConst names at the same time. I'm not using a private constant in each class, because that would leave the numbering scattered and collisions still hard to see. The constant has to keep the value 4050 so behaviour stays identical, and that needs a check in TaskConst. SearchWordsGetter still builds its SearchHttpTask with a literal 4043, so it's worth confirming that GET_SEARCH_WORD is 4043. A test should check that the task added to TaskManager and the one removed on destroy use the same ID.